Pinning a collection's articles can miscount finished downloads. When a download operation's state handler runs more than once for the same operation, the latch is counted down twice and progress jumps ahead. The log line can also throw on an untracked operation. Each finished operation should count exactly once.

Today the state-change handler in PinCollectionArticlesOperation looks up the article in _pendingDownloadOperations for the PAUSED and CANCELLED cases. It logs article.getId() without checking, so an operation that is no longer in the map causes a NullPointerException. After that, whenever operation.isDone() is true, the handler removes the operation and always calls _latch.countDown(). If the handler fires for the same finished operation twice, the latch drops twice and the completed-count progress is inflated. That happens when it runs directly and then again from the removed signal.

I want removal to act as the gate. Map.remove returns the old value only the first time, so I count down and report progress only when that value is non-null. This is atomic enough, and I don't need a separate "seen" set. The log guards a null article. A test should drive a finished operation through both paths and check that the latch drops once and progress rises once. It should also check that a CANCELLED callback for an untracked operation logs without throwing.